The DAI advertiser computation in AdvertiserComputerImpl no longer compiles against the SDK. The business layer has renamed the advertiser record type and its JSON helper, and the stats helper's fetch-result reporting method now has a new name. This file still imports and calls the old names. The DAI module has to build again against the current SDK API with no change in behaviour. It should still collect per-ad advertiser data, match model predictions back to those ads, and report the fetch results as a JSON array to analytics.

Right now AdvertiserComputerImpl walks request.winAds and skips null entries with a warning. For each ad it builds a material JSON object for the model input and fills an advertiser record from the request and the material: intent, materialIntent, adnId and more. It keeps these records in a HashMap sized 4, keyed by buildAdKey. Once the DAI model returns, handleComputeResult reads the prediction array and looks up each prediction's record by adnId, adId and the cache session id. It skips a prediction with a warning when no record matches and collects the matched records into a list. reportFetchResults turns the map's values into JSON through the advertiser helper and sends the string to WaStatsHelper, using "[]" when the JSON comes back null.

The trouble is purely at compile time. The SDK's advertiser package has renamed AdvertiserInfo to AdvertiserItem and AdvertiserInfoHelper to AdvertiserConverter. WaStatsHelper.statAdvertiserFetchResult is now reportFetchAdvResult. Other DAI classes are moving the same way. ExloadComputer now implements DaiInsuranceService with a distribute method and calls InsuranceHelper.buildSendList. ExloadStatsRecorder implements DaiStorage.save over BaseStatEvent. So this file is one of several consumers being brought in line with the renamed SDK surface.

I could add thin adapter or alias classes under the old names so this file would not need edits. I am not doing that. The other consumers are already being updated to the new names, and keeping aliases would leave two names for one concept. The fix is mechanical: switch the two imports and change the types of the map, the local records, the prediction list and the parameters of handleComputeResult and reportFetchResults. Then point the JSON conversion at AdvertiserConverter.toJson and the stats call at reportFetchAdvResult.

I am keeping the local variable names such as advertiserInfo and advertiserInfoMap. Renaming them would only add noise, and the log messages that mention advertiserInfoMap stay as they are for anyone grepping logs. The fields I assign, intent, materialIntent and adnId, have to exist on AdvertiserItem under the same names, and that still needs a check. So do the rest of the fields set further down in the loop and read later in handleComputeResult. AdvertiserConverter.toJson must also still accept a List of the record type and return a fastjson JSON value, or the null-to-"[]" fallback needs another look. The callback's onResult also has to accept a List<AdvertiserItem>. That depends on how the AdvertiserComputer interface and AdvertiserCallback were updated, and I need to confirm it.

Behaviour should stay the same in the edge cases. If the model call fails or outData is empty, the callback still receives null. Null prediction entries and predictions with no matching record are still skipped. reportFetchResults still catches any Throwable, so a failure during stats reporting cannot break ad delivery. The event payload format must stay the same so analytics dashboards keep working. That depends on the converter producing the same JSON shape as the old helper, which I should check against its implementation.

The tests should cover a round trip. Given a request with a couple of winAds, including one null entry, the map should hold one record per valid ad. A model output whose predictions reference those keys, plus one unknown key, should yield exactly the matched records in order. A failed or empty model result should call back with null. For reporting, a stubbed stats helper should receive the converter's JSON string, and receive "[]" when the converter returns null.